Several generated-style view binding classes call findChildViewById with the ID first and the root view second. The lookup helpers probably take the root view first, so these calls don't line up. Every binding's bind() should look up its child views correctly and build cleanly.

Today each bind() method in CellBookBinding walks its IDs in order and keeps the last one in `id`, so a miss names the first missing view. The walk covers cell_container, cell_margin_view, title and so on. Each lookup passes `id` and then `rootView`. The same argument order shows up in calls to ViewFinder and to ViewBindings in other bindings. The helper signatures probably expect the root view first and the int ID second, which matches androidx's ViewBindings. If so, these calls don't fit the signature. The clean fix is to swap the arguments at every call site. I could add a reversed overload to ViewFinder instead, but that would leave two orders in use, and it can't help the ViewBindings callers.

The swap must leave everything else alone. The `id` tracking, the null checks, the labelled `missingId` breaks, the casts and the root-view cast all keep their current behavior. More binding files than these probably still use the old order, so I'll search the whole project for remaining `findChildViewById(id, rootView)` calls. For tests, I want two things pinned down. Binding a layout that has every ID should return all fields non-null. Binding a layout that lacks one view should throw, and the exception message should name that view's ID.